The JSON encoder for party comment find requests has the generic name PayloadEncoder. Nothing in that name says which request type it handles, which makes call sites and imports confusing. It should carry a name that matches the PartyCommentFindReq type it encodes, with every use updated.

This file imports `app.json.adapters.PayloadEncoder` and aliases it as `PartyCommentFindEncoder`. It sits next to the other per-endpoint encoder and decoder aliases. The class only implements `(PartyCommentFindReq) -> String` over the shared `JsonUtils`, so the generic name hides its purpose. Every user has to either alias it or guess what it encodes.

I'm renaming the class itself to `PartyCommentFindReqEncoder`, following the pattern of `PartyCommentAgreeReqEncoder`. Adding one more alias at each site would leave the vague name in place. Here I only change the import target and keep the local alias `PartyCommentFindEncoder`, so nothing else in this file needs to change. `PartyDetailViewModel` and `P04Test` import the old name directly, so they need the new import and constructor call. I should also search for any other references to `PayloadEncoder`. Behaviour stays the same. The existing test should keep pinning the encoded keys `lastTime`, `pageSize` and `partyId`, and the round-trip back to `PartyCommentFindReq`.